In ApiClient, the intercept method of VersionHostInterceptor spells out okhttp3.Response and java.io.IOException with full package names, while the rest of the class uses plain imported names. That makes it awkward to read. It should use the short names like everything else, with no change in behaviour.

Right now VersionHostInterceptor.intercept names its return type okhttp3.Response and its exception java.io.IOException in full. The class already imports Interceptor, OkHttpClient and Request from okhttp3, so only this signature stands out. The method checks whether the request's encoded path equals "/" plus VERSION_PATH. If it does not, it passes the request on with chain.proceed. That logic stays as it is.

I'll add imports for okhttp3.Response and java.io.IOException and shorten the signature to match. Before adding the Response import, I need to make sure no other Response type is already imported or used in this file. A retrofit2.Response somewhere else would clash with it, so that needs a look. No other files change, and none of this affects this class's behaviour. Existing interceptor tests should still pass unchanged, and the file only needs to compile cleanly.